The event log that the login sends has no test coverage. I want a check that the log is still valid JSON with an empty "jsondata" array when no events have been recorded. It should also check that an added event can be found again by its pk, so that regressions here get noticed.

BackgroundJobsTest already covers several background jobs, but nothing exercises EventLoggingList directly. The login sends the log as the string from getAsJsonString(). If an empty log produced something that is not JSON, or left out the "jsondata" key, the server side would probably break on the very first login, before any event exists. Lookup by pk through findItem is another path that nothing checks. It is most likely to fail for the first item, for example if the index or the pk is only set up later.

I'll add one small Robolectric test in this class and build the list on RuntimeEnvironment.getApplication(). First it parses the empty log with JSONObject and asserts that the "jsondata" array has length 0. Then it adds a fresh DBevent and uses assertSame to show that findItem(event.getPk()) returns that same instance, not just an equal one. This needs imports for EventLoggingList itself, since only its nested LOGGING_EVENTS is imported today, and for DBevent. I still need to check whether a new DBevent has a usable default pk.